The feed sync service does not compile against the current REST and database types. It imports a `v1` class from the rest package and a `RealmDatabase` type. It refers to a top-level `FeedChanges` response type and reads a `feedApi` field from the tracker. None of these match what the rest of the code now uses. The service should build and keep syncing feed data as before.

The sync service opens a database handle from `getComponent().apiClient()`. It then calls `syncFeedData` with the last feed sync timestamp, going through `tracker().feedApi`, and types the result as `Response<kr.co.zalsario.wire.components.rest.FeedChanges>`. The local handle is declared as `RealmDatabase`. These names have drifted from the rest of the code. `TaskService` runs the same feed sync and is moving to `Realm` for the handle, `FeedService.FeedChanges` for the response, and the tracker's `v1Api` field. The `v1` import goes away in favour of `FeedService`.

I'll align this service with those names rather than add aliases, so both sync paths read the same way. The failure handling and the one-off versus periodic scheduling stay as they are. Before finishing I still need to check whether any other callers of `RealmDatabase` or `feedApi` remain. A useful test is that a successful sync and a failed sync each schedule the same task type as before.